The wallpaper scheduler is hard to read and easy to misuse because its names do not say what they mean. The scheduling call takes two flags, one named isLiterallyNight that actually controls whether wallpapers are applied immediately, and a second, isLiterallyNight2, that is the real night override. The day/night check is called isPolarCondition although it answers "is it daytime now". Locals have names like nullCheck1, nullCheck2I and triggerSubclass. I want every name to describe its meaning, so that callers pass the right flag and readers can follow the logic. Behaviour must not change.

Right now scheduleRule takes isLiterallyNight with a default of true and isLiterallyNight2 with a default of null. The first only decides whether applyRule runs before the alarms are set. The second is forwarded to applyRule, where it becomes its parameter isLiterallyNight and, when null, falls back to the dark-mode bit of the current uiMode. So one name means two different things, depending on which function you are reading. The code comment in scheduleRule even has to explain which flag does what. That is the real hazard: a caller who wants to force night mode could easily set the wrong one.

The day check has the same problem. isPolarCondition returns true between the offset sunrise and the offset sunset, and also when there is no sunset today. That is "is it day", not "is it polar", and its result is stored in sunsetIsDay. The parameter triggerPool is simply a SunriseSunset trigger. In applyRule the two chosen wallpapers are held in nullCheck1 and nullCheck2I, which hide the fact that one is the lock wallpaper and the other is the home wallpaper.

I am choosing a pure rename over restructuring. I could fold the three trigger branches into a single when expression, or make the flags into an enum. But the elvis-binding behaviour in the lock selection is deliberate and documented: only the else branch falls back from lockNight to lockDay. A rewrite risks changing it. So the new names are applyNow and nightOverride in scheduleRule, and nightOverride in applyRule. isPolarCondition becomes isDaytime, with its result in isDay. triggerPool becomes sunTrigger in isDaytime, scheduleSunTimes and scheduleSunriseSunset. triggerSubclass becomes trigger, applyRulePath becomes applyResult, and the wallpapers become lockWallpaper and homeWallpaper. The log line will print those names, but the message text stays the same apart from the interpolated variables. The "polar condition" warning in scheduleSunriseSunset stays as is, because that one really is about missing sunrise or sunset.

Renaming parameters is source-breaking for callers that use named arguments. The widget refresh path calls scheduleRule(it, isLiterallyNight = true), so it has to become applyNow = true, or it will stop compiling. Positional callers are fine, but I should search the project for every named use of isLiterallyNight and isLiterallyNight2. I should also find every reference to isPolarCondition. There is a continuation class whose invokeSuspend resumes the day check by name, so its call and its comment need to move to isDaytime too. Anything else that refers to these by string, such as reflection or a mock setup in a test, still needs a look.

For edge cases, the defaults must keep their values, with applyNow true and nightOverride null. Otherwise callers relying on defaults would silently change behaviour. Failure handling must not change either: a failed apply still gets logged with the rule id, the alarms are still set, and the call still returns false.

Tests should pin the unchanged behaviour. scheduleRule with applyNow false must not call applyRule. A nightOverride of true or false must win over the system uiMode, and null must fall back to it. isDaytime must be true at noon and false at sunset for a 06:00–18:00 day, and must honour the offsets. For a night TimeRangeRule, the lock wallpaper must fall back from lockNight to lockDay. At night, the home wallpaper must follow the order homeNight, lockNight, homeDay, lockDay.